Several screens start their background loading tasks (address, balance, order creation, specs, price, phone, finances, freight, and similar tasks elsewhere) with a bare `execute()`. Some of these tasks' classes are also declared against the raw base task type, without type arguments. That leaves the array handed to the background step loosely typed, and it is a probable source of casting failures when a task starts. Every task launch should hand over a correctly typed, empty parameter array, so that each screen's loads start reliably.

In this activity, `loadGoods`, `loadBalance`, `loadSpecs`, `loadPrice`, `loadFreight` and the order, phone and finances loaders all call `execute()` with no arguments. Some task classes in the project, such as `StoresListTask`, `BankCardListTask` and `WithdrawTask`, extend `JBBAsyncTask` as a raw type. When the type arguments are missing, a no-argument varargs call is compiled against the erased signature. It probably builds an `Object[]` rather than a `Void[]`. A typed background method that receives that array can then fail with a cast error when the task runs. The compiler also gives no help at those call sites.

I plan to fix both sides. I will declare the task classes as `JBBAsyncTask<Void, Void, String>` so they carry real type arguments. At every launch site I will pass `new Void[0]` explicitly, so the array type is right however the task's class is declared. Where a task takes real arguments, such as `CouponDetailTask2` in `VoucherDetailActivity`, I will pass a typed `String[]` instead of loose varargs. Relying on the generic declarations alone would still leave any task class I miss open to the same problem, so the explicit array is the cheaper guarantee.

The guards stay as they are. The `userId` null-or-empty checks still skip the order, phone and finances loads. The task constructors and their arguments do not change. I still need to look over the task classes not touched here, to confirm that their background method really takes `Void` and returns `String`. A test should start each affected task and confirm it runs without a cast error. It should also confirm that with an empty `userId` no task is started.